The owner/driver verification screen in MineOwnerFragment can crash if a save result or image update arrives after the fragment is detached or destroyed. The pending-check flag still needs to be stored, without touching a null activity. Fragments that are already gone should also stop receiving upload callbacks.

In the success path of the save, the fragment stores "is_driver_check" = "1" through PreferencesService.getInstance(getActivity()). It then builds an Intent from getActivity(), starts VerifyDriverSuccessActivity and calls getActivity().finish(). If the network response comes back after the user has left, getActivity() returns null and this path fails. I keep the preference write but pass the fragment's `context` field, which is probably set at attach time and still valid. Then I return early when getActivity() is null, because there is nothing left to navigate from or finish. Writing the flag before the guard keeps the pending status even when navigation is skipped.

The second issue is in the destroy path. It recycles bitmaps and unregisters from EventBus, but CropImageUtil is a singleton that still holds the drive and travel listeners. Those listeners keep the dead fragment alive and can call back into it. Clearing both listeners there fixes that. A test should finish a save after detach and expect no crash, with the flag still stored as "1".